The media metadata class, like its neighbours in the player package, reaches into an unrelated date-picker helper from a UI component library to compute its bundle key strings, and elsewhere in the package into a local common utility. The media code should not depend on a calendar widget's internals or on that local helper for something this basic. Loading the metadata class should rely only on the shared media3 common utilities and produce the same keys for the same field numbers. Other player classes are moving to those utilities too, and this class should match them.

The static initializer of MediaMetadata builds EMPTY from a blank builder and then makes seven calls to com.google.android.material.datepicker.f_2.q, each taking five integers. It is unclear what that method is meant to be. Judging by its neighbours, it probably turns each integer into a key string, in the same way PlaybackException and PositionInfo mixed it with Util.intToKey. The results are thrown away, so the calls matter only for what they evaluate during class initialization. The problem is the dependency: a media metadata class should not pull a date-picker class in at load time.

Other classes in the package are switching to androidx.media3.common.util.Util and its intToStringMaxRadix. So I am importing that Util here and calling intToStringMaxRadix once per value. I considered a small local helper that takes varargs, which would keep the grouped shape of the old five-argument calls. But it would add one more in-house helper at the very moment the aim is to lean on the library, and the other classes already use plain single calls. The exact set of numbers has to stay the same: 0 through 6, then 8 through 34, then 1000. The gap at 7 is in the current calls and I am keeping it rather than filling it, because these numbers stand for field identifiers and adding one would change meaning. EMPTY and its comment about the blank builder stay as they are.

The rest of the package changes with this. Commands, PlaybackParameters, Metadata, PlaybackException and PositionInfo drop common.Util for the media3 Util, with sdkInt becoming SDK_INT. Metadata's hashCode uses Long.hashCode instead of TaskCompletion.hashLong. Any other callers of common.Util or f_2 still need a look. A test should confirm that MediaMetadata initializes cleanly without the date-picker class on the classpath, and that EMPTY still equals a metadata object built from a fresh builder.